The track-selection code in the video player is hard to read and maintain. The `q2` classes it relies on have opaque names: `o_2` for the track selector, `h_2` for the parameters builder and `i` for the built parameters, with methods `d()`, `n()` and `h()`. Anyone changing subtitle or audio track handling has to guess what each call does. These types and methods should carry descriptive names that say what they are, in the player activity, its listener and the tests, with behaviour left exactly as it is.

Right now the activity keeps a `q2.o_2` as its `trackSelector`. When the user picks a subtitle track, it calls `d()` to get an `h_2` builder and sets `v` to 3 (no group) or 0. It then passes `new q2.i(builder)` to `n()`. For any chosen group it also wraps `player.T0()` in an `h_2`, adds an `i1_2` override through `h()`, and hands a new `q2.i` to `player.S0`. The names say nothing. From how they are used, `o_2` is a track selector, `d` builds on its current parameters, `n` sets parameters, `h_2` is a parameters builder, `h` adds an override, and `i` is the immutable parameters it produces.

I will rename these in `q2` itself (`DefaultTrackSelector`, `buildUponParameters`, `setParameters`, `ParametersBuilder`, `addOverride`, `Parameters`). A comment or local alias in each caller would leave the odd names in place everywhere else. Because this is a rename and not a wrapper, every reference has to move at once. That includes the activity field and its construction, the import, the dialog handler, the listener's "#none" path and override block, and the test's casts on `T0()`. Other uses of these `q2` classes probably exist and still need a look. The field `v` and the player methods `T0` and `S0` keep their names for now, since I am not yet sure what they mean.

Nothing about the logic changes. The `v` values stay the same, the null guard on the selector stays, and so does the listener's check that `subtitleOverride` differs from `override`. The existing test already checks the override order and the ids "subs" and "de" after a restart. Once its casts use the new type, it should pass unchanged, and that shows the rename is purely cosmetic.